The response beans for device status, such as DeviceStatusBean and its nested DeviceListBean, expose a public setter for every field. Nothing in the app should change these values once they arrive from the server. The open setters let any screen quietly alter shared data and make the classes look more mutable than intended. These beans should offer read access only, as the sibling beans like TaskLeavaListBean and DeviceWaitDetail should too. Parsed payloads must still fill them correctly.

DeviceStatusBean today has a getter and a matching setter for storeid, storename, the three storeStreet fields, storePersonName, storephone and deviceList. The nested DeviceListBean has the same pairs for equipmentId, equipmentType and residenceTime. The getters are what consumers need. The setters look like boilerplate left over from when the class was created and are probably never called.

I will remove the setters and keep every getter and field unchanged. Making the fields final with a constructor is also possible, but that is riskier. These classes implement Serializable and are almost certainly filled by a JSON library. If that library writes fields directly by reflection, dropping setters costs nothing. If it goes through setters, fields would silently stay null. So before I commit, I need to check which parser the networking layer uses and how it is configured. I also need to search the project for any caller of setStoreid, setDeviceList, setResidenceTime and the other setters, including test fixtures that build beans by hand. Any caller found has to be changed or the build fails.

I will apply the same trimming to the related beans: TaskLeavaListBean, DeviceScanDetailDeployBean, DeviceInfoSanBean, DeviceWaitDetail and the others. That keeps the models consistent.

A test should parse a representative device-status JSON, including a non-empty device list, into DeviceStatusBean. It should then assert that each getter, including the nested ones, returns the expected value. This confirms that population still works once the setters are gone.